Some local names in CityServiceViewModel read badly. `dataIsNullable` is named after its type rather than its meaning, `act` is an abbreviation, and `chosenOrderTypes` is plural even though it holds a single order type. The names should say what the values are. This is part of a wider naming cleanup, and the behaviour of the view model should not change.

In the success branch of the service-point request, the wrapper's `data` goes into a local called `dataIsNullable`. That local is null-checked and then assigned to `_servicePointCardUiState`, so a null keeps the previous card. In `chooseDate`, the top activity from `ActivityUtils.getTopActivity()` is held in `act` and passed first to `createTimePicker`. In the order-type selection, `orderTypes.getOrNull(chosenIndex)?.let` binds one element as `chosenOrderTypes`, and that value is written into `type`.

I rename these three to `data`, `activity` and `chosenOrderType`. All three are locals or lambda parameters confined to their own blocks, so every use sits right next to its declaration and nothing outside the class can refer to them. I check that nothing else in scope is already called `data` or `activity`. Inside `let` the parameter stays explicit and is not replaced with `it`, because naming it reads better beside `_searchUiState.updateState`. The null-data guard, the `currentSelectedIndex != chosenIndex` check and the out-of-range `getOrNull` handling stay exactly as they are, so existing tests should need no edits. At most they should confirm that null data leaves the card unchanged and that an unchanged or out-of-range pick writes no state. Related renames in other files, such as `offJPush` and `refreshCaptcha`, go with this as part of the same cleanup.